WXEntryActivity has small redundancies that static analysis warns about. A local variable only copies functionName before a switch, and a String result from obj.getString is cast to String again. Clean these up without changing behaviour, so the warnings go away and the code reads more clearly.

In the protocol dispatch, the decoded JSONArray is built and then functionName is copied into protocolName only so the switch can use it. That local adds nothing. It is never reassigned in the lines around it, so switching on functionName directly gives the same result. One thing still needs a check: that nothing further down the method uses protocolName, because it will no longer exist. In the flurry parameter loop, obj.getString(key) already returns a String, so the explicit cast does nothing at run time and can go.

Both edits are cosmetic and change no control flow. One edge case is a null functionName. A switch on a String throws either way, so keeping or removing the alias does not change that. The other files in this cleanup probably get the same kind of treatment. No new test is needed. Existing dispatch for cases like "checkBluetoothDevice" and the flurry parameter mapping should behave exactly as they do now.